In the login verification screen, the image-load failure fallback stores the image view's layout parameters in a variable named relativeLayout. That name suggests a view rather than a params object and misleads readers. Rename it for clarity without changing how the fallback logo is sized or displayed.

When loading the image fails, the catch block prints the stack trace and hides the progress bar. It then sets app_logo on imageView and casts imageView.getLayoutParams() to RelativeLayout.LayoutParams. It sets height and width to 300, applies the params back, and uses FIT_XY scaling. The local variable is called relativeLayout. That is misleading, because it holds layout params, not a RelativeLayout, and someone skimming might think a container is being resized. Renaming it to params says what it is.

This is a pure rename inside one block. The cast, the 300 values, the setLayoutParams call and the scale type all stay the same, so behaviour does not change. The variable is local, so nothing outside the block refers to it. I only need to check that no other local named params is already in scope there. No new test is needed beyond confirming the build compiles and the fallback logo still appears at the same size.